Tapping praise on a comment whose useful count is empty or missing crashes the comment view with a NumberFormatException. The count should be treated as zero, so the tap increments it to 1, marks the comment praised and sends the vote as usual.

When the user praises a comment, the handler in CommentBaseView saves the support date locally and then sets useful to Integer.parseInt(bean.getUseful()) + 1. The existing comment says this plainly: an empty or null count throws before the local count and the praise flag change. Comments that come back from the server with no useful value therefore crash the tap, and neither the count nor the praise flag updates. The field is probably empty when a comment has never been voted on.

I'll guard the parse with Util.isEmpty and use 0 when the value is empty. That way the count becomes "1" and the flow continues: praise is set and the request fires. I'm not changing the bean's getter or the model, because other readers may depend on the raw string. A non-numeric non-empty value would still throw, but that isn't the reported case. The comment above the line needs rewording to match. A test should check that null, "", and "5" turn into "1", "1", and "6", and that praise ends up set.